On a recipe's detail screen, tapping the collect control does nothing today, so the collection page can only hold recipes saved some other way. Tapping it should save the shown recipe to the user's collection and confirm with a "收藏成功" toast. The recipe should then be listed in the collection and open its detail again from there.

The view binder for CaiPuDetail2Activity binds the seven views of activity_caipu_detail2 and a click on tv_return, but nothing is wired to tv_collect. The activity declares a new @OnClick(R.id.tv_collect) handler, onCollectClicked, which builds a SaveCpBean from the current CaipuBean and saves it. For that to run, the binder needs to look up tv_collect with findRequiredView and attach a DebouncingOnClickListener that calls target.onCollectClicked(). I follow the binder's existing style and do not set a listener by hand in onCreate. Because the lookup is required, a layout without tv_collect now fails at bind time, so I update the class comment to say so.

The handler reads mData, which is set in initView, so a tap before the recipe loads would hit a null bean. The handler also needs at least one album entry and a numeric id. The test should wait for the title to load, tap tv_collect, and check for the "收藏成功" toast. It should then check that both collected recipes appear in MyCollectCpActivity.